Turning on the event-report switch on the developer screen should make events reach the event server and show up in the event report screen. Today the logging path ignores the switch and reads a separate in-memory flag, so events logged after enabling it may be missing from the list. Events logged while the switch is on should be listed, newest first, and events from before should not.

When LogPool logs an event, it sends it to Firebase. It only takes the server-report branch (the api call under EventApiHolder.lock) when EventReporter.isServerReportEnabled is true. That field is a plain @JvmField that defaults to false and lives only in memory. The developer switch sw_event_report probably stores its state as a preference, so the switch and the flag can disagree. The flag also resets to false when the process restarts. I want one source of truth, so LogPool should read PrefsHelper.getBoolean("prefEventReportToServer", false) directly. I'll drop the field rather than keep syncing it from the switch, because a mirrored copy is exactly what drifts. I still need to confirm that the switch writes that same key and that nothing else references isServerReportEnabled.

The test should clear EventReportActivity.eventLogs and build DeveloperActivity. It logs one event, flips the switch, logs a second event, then opens EventReportActivity. It then checks that the tv_text text starts with the second event followed by a newline and does not contain the first. ContentServer.shared() probably needs calling first so the server side is set up under Robolectric.